When a dynamic module or page loads its script, the engine's environment is attached but never properly started: it gets a refresh instead of the call it uses to read the page's url and make its first request. Meanwhile every page pause sends that same start call again. Environments should start once on load, and pausing should not restart them.

Today, when the agent binds and attaches the dynamic environment it follows with onRefresh. DynamicModulesFragment does the same on first load, and both forward every page pause to the executor's onPause before telling the host the page is disappearing. But this engine's environment treats onPause as its start hook: that is where it reads the page's url and makes its first request. So on load it is never started, and each pause fires a fresh start. I will have the first load call onPause right after bindModule and onAttach in both places. The fragment returns there and keeps onReload plus onRefresh for a retry. I will stop forwarding onPause from the page lifecycle, and host.onPageDisappear stays.

The tests must pin the call order. Loading on a showing page gives bindModule, onAttach, onPause, onResume, then the host. A pause and resume gives only host.onPageDisappear, env.onResume, host.onPageAppear. Teardown gives host.onPageDisappear, env.onStop, host.destroy, env.onDetach, with no env.onPause. DynamicModulesFragmentTest needs the same expectations.